The debuggable-build check is computed twice, once in BaseApplication for the logger and again in XYApplication for the HTTP client. The two copies can drift apart. The app should decide once whether the build is debuggable, and both logging and the OkHttp client should use that one answer.

Right now BaseApplication.onCreate reads FLAG_DEBUGGABLE from getApplicationInfo() into a local variable. It uses that value to gate the AndroidLogAdapter, so that response bodies carrying tokens reach the log only in debuggable builds. XYApplication.onCreate repeats the same bit test inline and passes it to getDefaultOkHttpClient before RxHttp.init. If anyone changes the rule in one place, the client and the logger would disagree about whether to log bodies. I'll turn the local into a protected field on BaseApplication with a short doc comment, assign it in onCreate, and have XYApplication read it. XYApplication's ApplicationInfo import then goes unused and can be dropped.

Ordering matters here. XYApplication calls super.onCreate() first, so the field is set before RxHttp.init reads it. Any other subclass that reads it before calling super would get false, and those probably need a look. A test should check that the OkHttp client and the logger get the same debuggable value.